In the chat tests, the test that pushes a new message into the fake server builds that message by hand, duplicating the shared insert helper. The copies have drifted: only the inline one dates the message like the last message in the history. Other tests that use the helper can get a day header next to the new row, depending on the hour they run. All inserted messages should carry that date, so the tests no longer depend on the time of day.

Right now the polling test in ChatTest builds a JsonObject by hand with restaurant_id, customer_id, admin, status, is_attach and message. Under a lock on server.store, it copies the "created" value of the last entry in "chat_messages" before inserting. The helper further down takes a text and sets the same fields, but it inserts with no created date copied in. So any test that goes through the helper gets whatever date the store assigns, probably the current time. That can fall on a different day from the seeded history, and then a day header joins the new row and changes what the RecyclerView shows.

I'll move the dating step into the helper, inside the same synchronized block, so it reads the last message and inserts atomically. Then the polling test just calls insertMessage with its text. That is one source of truth rather than two copies that can drift apart again. One edge case: all.get(all.size() - 1) assumes the history isn't empty. The seeded store probably always has messages, but that still needs a look. The existing assertions still pin the behaviour: the text appears, and only the new message comes back via last_id.